The boot-time service that watches for the charger's iBeacon is written against a beacon package whose API is a set of single-letter methods and fields, such as f, g, d, m, n and q. You cannot tell from the code what each call does, and it cannot be checked against library documentation. The service should use the standard AltBeacon API under its readable names. Its behaviour must stay the same: the same iBeacon layout, monitoring and ranging regions, 5000/10000 ms background scan timing, log messages and major/minor filtering. The goal is code that can be maintained.

Right now RunAfterBootService implements BeaconServiceListener and talks to BeaconManager almost entirely through opaque members. It gets the instance with f(this). It clears and adds to a list field g and sets a layout with i(...) on the parser. It checks a flag j and calls k(true), and binds with d(...). It sets fields q and r for the scan periods, calls a(...), m(...) and n(...) for the notifier and the two regions, and appends the range listener straight to a list d. Logging goes through BeaconLog with its logger and verboseLogging fields. The comments already explain what each of these does, so the intent is clear. The names are not, and that is the whole problem: nobody can verify the calls against documented behaviour.

I want to switch the service to org.altbeacon.beacon. The class implements BeaconConsumer, and the callbacks become addMonitorNotifier, startMonitoringBeaconsInRegion, startRangingBeaconsInRegion and addRangeNotifier. The range listener becomes a RangeNotifier, so its callback is didRangeBeaconsInRegion(Collection, Region) rather than onBeaconsInRange(Collection). The body ignores the region argument. Identifiers are cast to Identifier instead of BeaconIdentifier, and toInt() is still what produces major and minor. Logging moves to LogManager, with setLogger(Loggers.verboseLogger()), setVerboseLoggingEnabled(true), and d/w for the debug and warning lines. I keep the message text as it is.

One option is to keep the old package and just wrap or rename its members locally. I prefer the library's own names. They are documented and they match what the comments describe. Each of the old calls has a direct counterpart, so this is a mechanical, one-to-one move rather than a redesign. I also keep the ordering. Background mode is set through isBackgroundModeUninitialized/setBackgroundModeInternal before the starter's connector binds. Then the same application-wide instance is bound a second time with this service as consumer, so onBeaconServiceConnect still fires here. addRangeNotifier replaces the direct list append. Its observable effect should be the same, but it is the path the library expects.

There are several edge cases. The old regions were built from a single name. Region needs the three identifiers, and I pass null for all of them so the regions still match any beacon, as the old one-argument form probably did. The parser layout string stays identical, so identifier indexes 1 and 2 remain major and minor, and isValidBeacon and the minor range check (base through base+4) keep working. The scan periods stay at 5000L and 10000L. The Android 8+ warning stays inside the SDK_INT >= O branch. BeaconData is still imported from the beacon package and cast to in the loop. I need to confirm that the objects AltBeacon hands to the notifier really are BeaconData, or that this type is adjusted elsewhere. Otherwise the cast fails at runtime.

A few other things have to change with this. The Logger singleton is reached as Logger.INSTANCE, which matches how call sites such as the storage repository now use it. The BeaconManager and BeaconParser imports, along with BeaconAppStarter and its ServiceConnector and RegionLogger, probably need the same migration to the AltBeacon types: the connector is passed to bind and RegionLogger to addMonitorNotifier. The build also needs the AltBeacon dependency. I should check each of these before relying on the compile.

A test should pin down several things. The parser list holds exactly one parser with the iBeacon layout. Background scan periods read back as 5000 and 10000. Monitoring and ranging start on regions with null identifiers, named "myMonitoringUniqueId" and the configured major. A ranged beacon with the right major and a minor inside the window reaches the handling code, while one with the wrong major or an out-of-range minor is skipped.